The order detail screen needs a map above its parameters. It should show the pickup, or the pickup and drop-off, and then the chosen company's route. The camera should keep the parameters' height clear. At the moment the map, its overlay and the size tracking are not wired up as one unit for the screen. Each fragment would get its own view models, so they could never see the same state.

The order Koin module currently registers OverlayViewModel with a comment calling it shared by the screen's fragments. Nothing in the module provides OrderDetailViewModel or SizeViewModel. The map overlay fragment also resolves its view models with plain `viewModel()`, so each fragment gets a private instance. The same goes for DetailViewModelSupplier and SizeViewModelSupplier through `getViewModel`. As a result, the activity cannot feed the map the arguments or the route and have the fragments see it.

I'll register OrderDetailViewModel (taking one injected dependency), OverlayViewModel and SizeViewModel together in the module, with a comment saying they are the screen's shared map, overlay and parameter height. The fragments and suppliers move to `sharedViewModel`/`getSharedViewModel` so everything resolves against the OrderDetailActivity store. The activity holds the map and overlay view models and initializes them with the arguments. It adds the map and overlay fragments only when none exist yet, so a recreation doesn't duplicate them, and it pushes the selected company's route from the parameter outputs. A route that is null is skipped. I'm keeping the view models activity-scoped rather than giving them a parent fragment, since the overlay now reaches the activity directly. A test should check that the activity and its fragments receive the same OrderDetailViewModel and SizeViewModel instance. It should also check that the Koin module verifies with the new definitions.